Test tags on our Compose UI are attached through a call named `androidx.compose.ui.platform.a.a`, which gives no hint that it tags a node for UI tests. The message selection wrapper, its checkbox and the message bubble in the chat detail screen use it, and so do many other screens. These call sites should clearly show that they apply a test tag, with the same tag strings and the same behavior, so the code is easier to read.

In the message selection composables, three modifiers get their test tags through `androidx.compose.ui.platform.a.a(modifier, tag)`: the selection wrapper ("chatDetailMessageBubbleSelectionWrapper"), the checkbox (whose tag is "chatDetailMessageSelectionCheckbox" with the boolean `z` concatenated on), and the bubble ("chatDetailMessageBubble", applied to `androidx.compose.foundation.layout.e.w(Modifier.Companion, null, 3)`). The name `a.a` is unclear. From how it is used, it takes a modifier and a string and returns a modifier. That matches the standard `testTag` extension, which lives in `TestTagKt` in the same package. So I call `androidx.compose.ui.platform.TestTagKt.testTag` directly and pass the same arguments.

I don't wrap `a.a` in a local helper or alias. That would only move the unclear name somewhere else. The explicit Kotlin facade call reads plainly from Java. Tag strings, argument order and everything around each call stay exactly as they are, including the `AppUtils5.checkbox` arguments. Before relying on this, I still need to confirm that `a.a` really is `testTag` and not a wrapper with extra semantics. The same substitution has to go through every other screen that uses `a.a` for tags: loading indicator, error text, emoji picker, editor bar, language pickers and the rest. Existing UI tests that look up nodes by these tag strings should keep passing unchanged. A useful check is that "chatDetailMessageBubble" and the checkbox tags can still be found by tag in a selection-mode test.